Each cloud photo page fetches its image correctly, but the photo's name never reaches the screen. The title view stays blank, so users cannot tell which photo they are looking at. The page should show the photo's name along with the image.

In CloudPageView's data-setting path, the code reads the URL and then calls this.photo.getName() but throws the result away. The title never gets set, which is the visible bug. The load call right after it goes through uk.co.senab.photoview.j.a(context).a(...). The purpose of that helper is unclear from its name alone. It is a singleton-style loader that takes the view, progress bar, URL, placeholder id, an 800 by 800 size and a PhotoLoadListener.

The fix is to pass getName() into titleView.setText. I also want the loader to have readable names. The photoview package will get an ImageLoader with getInstance(context) and display(...) methods, plus a LoadCallback interface and a FileNameHasher that names cached files by an MD5 of the URL. Because of that, other callers of the old class probably need updating too. I should confirm that PhotoLoadListener now fits the callback parameter ImageLoader.display expects. A null name is worth a look, although setText accepts null. The surrounding catch still swallows and logs failures. A test should check that the title shows the photo's name and that display still receives the same arguments.